The booking-finishing notification built in BookingStateCheckerWorker names its notification channel with a hand-typed string literal. That can silently drift from the channel the app actually registers, and the notification would then fail to show. The channel id should come from one shared definition.

When the worker sees that a booking is finishing, it builds a NotificationCompat.Builder with the literal "REMOTE_NOTIFICATIONS_CHANNEL" as the channel id, plus an intent to RoutingActivity. If that literal ever differs from the id used where the channel is created, the notification is probably dropped on newer Android versions, and nothing flags the mismatch. I'm cleaning this up across the app: intent extras, broadcast actions and result codes are moving from inline literals to constants owned by the class that defines them. The channel id belongs with NotificationsHelper, so the worker should reference NotificationsHelper.REMOTE_NOTIFICATIONS_CHANNEL and import that helper.

I want the constant's value to stay exactly the same string, so any channel already created on user devices keeps matching. I still need to check where the channel is registered and make sure that code uses the same constant. The icon, colour, title and intent stay the same. A test should assert that the built notification's channel id equals the helper's constant.